In the small-criteria list, rows whose nested list of sub-items gets filled do not reliably show it. A recycled row can stay hidden or keep showing another row's leftover content. Each bound row should show its own sub-items and nothing stale.

In onBindViewHolder for a CriteriaSmallAMViewHolder, the branch that builds the sub-list sets up mRvSmallBody with nested scrolling turned off, a LinearLayoutManager and subAdapter. It never sets the view's visibility, and it leaves the holder's other list, recyclerViewSmall, alone. Other branches probably hide mRvSmallBody or fill recyclerViewSmall. Since holders are recycled, a row bound along this path can keep those settings. The result is a hidden body list, or a second list still showing the previous item's data.

The fix is to set each piece of view state explicitly on this path. After attaching subAdapter, I make mRvSmallBody VISIBLE and detach the adapter from recyclerViewSmall by setting it to null. Clearing the adapter, rather than hiding recyclerViewSmall, drops the stale rows without guessing at that view's intended visibility. The other branches still need a look to check they reset mRvSmallBody the same way. A test should bind a holder through the other branch, then rebind it through this one, and confirm the body list is visible and recyclerViewSmall has no adapter.